The HTTP GET helper in AppActivity decides success by comparing the response status code against a bare literal 200. Readers have to recognise the magic number. The check should read plainly as "HTTP OK" so its intent is obvious, while behaviour stays exactly the same.

Right now the request code executes the GET through httpClient, reads response.getStatusLine().getStatusCode(), and treats only a value equal to 200 as success. In that case it sets success to true and decodes the entity body as UTF-8 into data. Any other status, or an exception before the check, leaves success false with empty data, as the existing comment says. The literal 200 works but is a magic number. The Apache HTTP library already used here provides a named constant for it, HttpStatus.SC_OK.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I'm not widening the check to the whole 2xx range, because that would change which responses count as success, and the comment explicitly says only 200 does. SC_OK equals 200, so behaviour is identical. Nothing else needs to change. A test would only have to confirm that a 200 response still yields success true with the decoded body, and that a non-200 one still yields false.